AccountFragment calls its libraries through short, unclear method names (q, l, h, r, a, f) instead of the public names of AlertDialog.Builder, Picasso's RequestCreator and LiveData. The code is hard to read and review, and it probably does not build against the libraries' real APIs. It should use the proper names and keep the same behaviour: the logout dialog, the circular avatar and reactions to screen state.

Today showLogoutDialog builds an AlertDialog with the alert_logout layout. It has a positive label_exit button that routes to onLogoutConfirmed and a negative label_cancel button with no listener, and it then shows the dialog. The avatar block loads the uri with Picasso, applies CircleTransform and two more calls, then goes into avatarImage. The view model's state is subscribed with this and onScreenStateChanged. I work out each real method from its arguments and call order: the view, the positive button, the negative button and show on the builder, then centerCrop and fit on the request, then observe on the state. The same letter h means the negative button on the builder and observe on LiveData, so a blind text replace would be wrong. Each call has to be mapped in its own context.

Picasso's centerCrop needs a target size, which fit supplies, and both run before into, so the order stays as it is. The same renaming is needed in UserProfileActivity, ChangePassActivity, NewAccountActivity and the Facebook email activities. Further call sites still need a look. A test should check that the project builds, that the logout dialog shows both buttons and that Exit reaches onLogoutConfirmed, that the avatar appears cropped and circular, and that state changes still reach onScreenStateChanged.